After the home screen is recreated, for example on rotation or when the app comes back after the system has killed it in the background, the tab pages can stack on top of each other or act out of step with the selected tab. The tab fragments that the system restores should be reused rather than duplicated. The screen should also keep track of which tab is current, so that switching tabs after recreation shows exactly one page.

Right now the tab setup in HomeActivity always builds fresh instances of ParkingManageFragment, ParkingRecordFragment, PayAfterFragment, WorkFragment and MySettingFragment. When the activity is recreated, the support FragmentManager has already restored the earlier instances. Our fields then point at new, unattached objects, and the restored ones stay on screen where hide and show never reach them. That is probably where the overlapping pages come from. The fix is to ask getSupportFragmentManager() for each fragment by tag, and to create a new one only when the lookup returns null. I'm using the tags "ParkingManage", "ParkingRecord", "PayAfter", "Work" and "MySetting". I still need to check that the add calls in the tab-switching code use exactly these strings, or the lookups will always miss. I prefer this to wiping the restored fragments and rebuilding them, because it keeps their state and avoids the flicker.

The switching method shows the chosen fragment but never records the selection. Separately, I'll set currentTab = selected just before the commit, so that whatever compares against currentTab sees the real tab. A test should rotate or recreate the activity on each tab and check three things: only one fragment per tag exists, only the selected one is visible, and switching afterwards still hides the previous page.